When scrolling the my-orders list, rows show stale content carried over from other orders. A row can show another order's "到院再付" balance line, or an instalment or insurance badge that its order doesn't have. Paid orders can also show the wrong action area, such as refund, review or share controls left over from an earlier row, instead of the to-be-used controls. The extra views inside the row's inner container also seem to build up. Each row should show only what its own order calls for, however the list is scrolled. Otherwise users see wrong prices and wrong actions on their orders.

In the bind method of MyOrderAdapter, several views are only ever switched on. The over_price line is made visible when getPrepayType() is 0, and the isStage and isInsurance badges are made visible when their flags equal 1. None of the three is ever set back to GONE. Further down, one status branch hides tv_price_text, and nothing in the early part of the bind shows it again. Because BaseQuickAdapter recycles holders, each of these states stays on the view when it is rebound to a different order. The "已付款" branch sets text and colour but leaves rl_to_used, rl_for_payment, rl_discuss, ly_refund, ly_refund_progress and ly_friends as whatever the last bind left them. The item_rv1 LinearLayout is never cleared, so any children added to it probably pile up on reuse. I'd like to confirm where those children are added.

The cause is a conditional show with no matching reset. I'll give every conditional an explicit else. tv_price_text is set VISIBLE before the prepay check so the later branch can still hide it. over_price, isStage and isInsurance get GONE in their else arms. At the top of the bind I'll call removeAllViews() on item_rv1. The alternative is resetting everything to a default block at the start. That would mean touching many views whose state the later branches set anyway. The paired if/else keeps each decision in one place, though the tv_price_text reset must still come before the later branch that hides it.

For the paid branch I'll set the full button set: rl_to_used visible, and the payment, discuss, refund, refund-progress and friends areas gone. The other status branches probably set some of these same containers. I still need to check that each one sets all six, or this kind of leak can remain elsewhere. The over_price visible call in the else branch after "已付款" stays as it is.

A test should bind a holder to an order with prepay, instalment, insurance and a non-paid status. It should then rebind the same holder to a paid order with none of those flags. It should assert that over_price, isStage and isInsurance are GONE, tv_price_text is VISIBLE, rl_to_used is VISIBLE with the other five areas GONE, and item_rv1 contains no children from the earlier bind.